The national calendar view model no longer matches the renamed parameters on the shared calendar capacity request model and the `Event` wrapper, so it fails to build. It should build again and behave as before: same request contents, same error signalling.

In `getCheckupCapableList` the view model builds a `CalendarCapaRequestModel` with named arguments `checkupCodes` and `productCode`. Its error handler, on a non-response failure, posts `Event(value = true)` to `errorState`. The request model now names these parameters `checkups` and `code`, and `Event` calls its parameter `content`. Named arguments bind to parameter names, so both call sites break. The B2B calendar view model calls the same constructor and moves to `checkups` and `code` too. Its old first-argument name, `checkupList`, differed from this file's, and I can't tell why.

I'll keep named arguments and just rename them. Switching to positional arguments would compile, but if the two values ever swapped order the compiler wouldn't catch it. The values passed stay the same: `checkupCodes`, `productCode`, and `true`. `loadingState` still goes back to false after either error branch. Other callers of `Event`'s constructor probably need the same rename and still need a look. A test should check that the request carries the checkup codes and product code, and that a non-response failure emits an error event holding `true` and clears loading.